Calling stop() on the sound player never stops a sound that is already playing, so the sound runs to the end. Also, each call that loads a sound leaves an asset file descriptor open. stop() should halt the current playback, and loading should not leak descriptors, so the app stays well-behaved over repeated plays.

Right now play() throws away the return value of soundPool.play(), and stop() hands this.soundId to SoundPool.stop(). SoundPool.stop() takes a stream ID, not the sample ID that load() returns, so the call does nothing useful. I'll keep the stream ID returned by play() in a new field that starts at 0. Because soundPool is nullable, I'll fall back to 0 when it is null. Then stop() will use that field. A stream ID of 0 is what SoundPool returns on failure, and stopping stream 0 should just do nothing. I prefer this to calling autoPause() or releasing the pool, because those would affect more than the one stream.

Separately, the load path opens an AssetFileDescriptor and never closes it. Since load() is asynchronous, I need to check whether the pool keeps its own copy of the descriptor. I expect it does, in which case I can close assetFd right after load() returns. A test should check that stop() gets the stream ID returned by play(), not the sample ID.